The portfolio form's Responsible value is typed as a user key, but a portfolio's responsible person is an employee. The form data should carry an employee key for Responsible, so the form, its service and its consumers use the right identifier type.

Today PortfolioFormData.Responsible extends AbstractValueFieldData<UserKey>, and UserKey is imported only for that field. Since the portfolio lives under the employee package, its responsible party is probably an employee, not a login user. Typing it as UserKey means callers either convert keys or pass the wrong kind of key. I am changing the generic parameter to EmployeeKey, importing it from com.drasavo.crm.shared.core.employee, and dropping the UserKey import, which nothing else in this file uses. The other form data types change alongside this, replacing loose String or Object values with more specific types. Here, though, the point is choosing the right key, not tightening a loose one.

The Responsible field on the client form and its lookup call probably need switching to employee keys. So do the service code that loads and stores the responsible value, and any SQL binding that reads it. All of these still need a look. A test should confirm that storing and loading a portfolio round-trips an EmployeeKey in Responsible.